The shared dependency-injection subcomponents have been reshaped. The telemetry subcomponent now exposes the courier and view-model provider as plain properties. The fragment-factory subcomponent exposes `componentFeedFragmentFactory()` as a single function. The service subcomponent's download-settings store, entitlement provider and OneID repository are now function accessors.

The blog layout module still calls the old getters, so it no longer compiles against these subcomponents. I want it brought in line with the current accessors, the same way the home-feed, article, topic and generic layout modules are, so the app builds. The wiring it produces should not change.

Today `BlogLayoutModule` builds its layout dependencies by calling accessors that the subcomponents no longer offer in that form. On `AppSubcomponent` it calls `getCourier()` and `getViewModelProvider()`. On the fragment-factory subcomponent it calls `getComponentFeedFragmentFactory()`. On the service subcomponent it calls `getDownloadSettingsStore()`, `getEntitlementProvider()` and `getOneIdRepository()`. `createCourier` also calls `getCourier()`.

The sibling modules show the current shape. The courier and view-model provider are read as properties. The component feed fragment factory, the entitlement provider, the download-settings store and the OneID repository are called as functions. These calls no longer resolve, and that is the whole cause of the breakage. Nothing about what gets injected is meant to change.

I could add getter-style shims back onto the subcomponents, but that leaves two names for every dependency. It also undoes the consolidation the other modules have already adopted, so I am updating the call sites instead.

The remaining calls in this file are `getBlogLayoutRepository()`, `getBookmarkRepository()`, `getFollowRepository()`, `getSettingsRepository()`, `getCast()`, `getPersonalizationRepository()`, `getFeedFactory()` and `getMapper()`. These target accessors that the other modules either read as properties or do not use at all. They probably still need a look to confirm they resolve, and I will check them against the interfaces while I am here rather than assume they are fine.

In `createCourier` the only thing that changes is how the courier is obtained. The lambda must keep calling `featureContextBuilder.build()` on each invocation rather than once up front, because setters applied to the builder after the method returns are supposed to appear in the produced context. I need to keep that behaviour intact.

The main check is that the module compiles. Beyond that, a test that resolves the blog layout graph should confirm that the courier passed in matches the one the telemetry subcomponent exposes. It should also confirm the node built by `createCourier` reflects builder changes made after creation, which pins down the lazy-build behaviour.